Spinner and adapter modes across the app are selected with bare integers: 0 for district, 1 for school, 2 for settings, 3 for login, 4 and 5 for allergen grid and list. Readers must check comments to decode them, and a mistyped number goes unnoticed. These modes should have readable names that are shared everywhere they are used.

Right now the Settings screen builds its allergen row with AllergenSpinner.newInstance(2). Inside AllergenSpinner, mType == 2 is what makes an allergen change call callApi(), and mType != 3 chooses the text-view layout. The same numbers show up in DistrictSpinner, LoginScreen, SchoolSpinner, and the allergen list and adapter (4 and 5). The meaning of each number lives only in comments such as "Type 2 makes later allergen changes go straight to the server". Nothing links a caller's 2 to the check that reads it.

I'll put named int constants in a TYPE holder in the search package and switch every call site and every comparison to them. I'll keep them ints instead of converting to an enum, because mType is compared as an int and probably passed through bundles, so an enum would mean more churn. Each constant has to keep its current number, or settings would stop syncing. In Settings the only change is the import plus TYPE_SETTINGS in place of 2. A test should check that the settings allergen spinner still calls the API when the selection changes and that the login spinner does not.